The helper names used for core protocol registration and for tolerant string parsing are inconsistent and sometimes cryptic. One integer parser is called just `t`, and it is unclear whether a parser tolerates missing or bad text. Call sites should use clear, consistent names so readers can tell what each call does, with no change in behaviour.

Right now `AnchorWorksImpl` hooks itself to `ProtosMapper` through `registerReceiver`, once for the `ARTISTIC_WORKS` max type and once for `REPLAY_WORKS`. Those are the two types `onProtocolSuccess` checks. The replay paging code reads `has_more` from `rsp.extras` through `StringUtils.parseBoolean`. Elsewhere, `ProtocolFilterUtils` masks the low bit of a config value parsed by `StringUtils.t`. Nothing in those calls says that the text may be absent or malformed, and `t` tells a reader nothing. I am moving these callers to the clearer entry points: `ProtosMapper.bindCore`, and `StringUtils.safeParseBoolean` and `safeParseInt`. I am renaming call sites rather than adding wrappers next to the old names, so that there are not two spellings of the same operation.

Every other caller of the old names across the project has to move too. I still need to check whether the old methods are deleted or kept as deprecated aliases. The `offset` extra still goes through `parseInt`, so that path is untouched here. Tests should pin down three things. Both max types still route responses to this core. A missing or non-boolean `has_more` probably yields false without throwing. The filter's low-bit rule still holds, with "1" or "3" giving true and "0" or "2" giving false.